When a pull-to-refresh on the one-price circle sell list returns an empty result, the empty state appears but the refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever data arrives, whether the list has items or is empty, so the screen doesn't look stuck loading.

In the binding on `viewModel.circleSellContentDataList`, the non-null-empty branch only calls `statusLayout.showEmpty()`. Only the else branch checks `swipeToLayout.isRefreshing` and calls `finishRefresh()` before showing success and handing the data to `tradeCircleContentAdapter`. So a refresh that comes back with nothing leaves `swipeToLayout` in its refreshing state forever. The fix is to add the same `isRefreshing` guard and `finishRefresh()` call to the empty branch, before `showEmpty()`. A null list still takes the else branch, as the comment there says, so it already ends the refresh.

I could lift `finishRefresh()` above the if/else so it runs once. But I'll keep each branch explicit, because the buy-side UI gets the same guarded call in its first empty branch. The condition stays exactly as it is. A test should refresh, emit an empty list, and check that refreshing has ended and the empty state is visible. A second test should confirm a non-empty emission behaves as before.